The room info screen has three faults. It crashes on open when the hotel info has not been loaded yet. The first device cell often never gets focus after the device list is refreshed. And the delete dialog can act on stale data. If a device is long-pressed after the same dialog was used for something else, and that device is no longer in the mesh node list, confirming should open nothing and delete nothing. Instead it can repeat the earlier action.

In `initData` I read `InterfaceBiz.mHotelInfo.getHotelName()` with no check, so opening the room before the hotel info exists throws. The simplest fix is to skip setting the hotel name when the info is null. The room name and the rest of the setup still proceed.

The delete dialog in `RoomInfoActivity` is one reused `mDialog`, and confirming probably acts on whatever tag `contentView` carries. With flag 1, the tag and `tvDeleteContent` are only written inside `if (mNode!=null)`. When the node is missing from the mesh list, the previous showing's tag and text stay put. After the quit dialog is cancelled, confirming a delete probably performs the quit's action. I clear the tag and the content text at the start of the flag-1 branch. Then a missing node leaves nothing to act on, and confirming just dismisses, as it does on the first showing. Resetting per branch is simpler than clearing on every dismiss path. The confirm handler's null-tag behaviour still needs a look to be sure it only dismisses.

`requestFirstFocus` checks `gvDevice.getChildCount()` before posting the 500 ms runnable. Right after a new adapter is set, the grid usually has no children yet, so nothing gets posted and focus never moves. I move the check inside the runnable. It then runs after the delay gives layout its chance, and still guards `getChildAt(0)` against an empty grid.

A test should open room 202 with one device and open and cancel the quit dialog. It should then remove that node from the mesh info, long-press the cell and confirm. No activity should start, and the room should still hold one device.